When a placement with fast-impression instances is resolved again while the background regular pass of the previous resolve is still loading, that old pass can finish later and write into the new result. The ad that the fast list just filled then silently gets the earlier waterfall's adapter swapped in, and the new result's notification can be mixed with the old one's. Each resolve's background work should only ever affect the result it belongs to. A newer resolve should end any pass still running from an earlier one, the same way consuming the ad does, so results don't cross over.

Right now, when the fast list fills, the resolver stores the new result in waterfallLoaded and launches the regular pass into jobSecondInstances right away. When that pass finishes, it calls waterfallLoaded?.update(...), reading the field at that moment rather than the result it was launched for. If the same resolver instance is asked to resolve again before the pass ends, waterfallLoaded already points at the second result, and jobSecondInstances has been overwritten. So consumed() can no longer reach the first job, and when the first job's regular adapter finally loads it replaces the second result's fast loadable. That is the crossover.

I'll fix it in three parts. First, the background job captures the local loaded and updates only that, so it can never touch a later result. Second, every resolve starts by calling consumed(). At that point waterfallLoaded and jobSecondInstances still belong to the earlier resolve, so the old pass gets cancelled and its reached instances get reported on its own result, exactly as when its ad is consumed. I prefer this to letting the old pass run on and merely redirecting its update. A still-running pass would keep loading adapters and notifying for a waterfall nobody holds any more.

Third, the pass needs a single owner for its ending. Either consumed() cancels and reports it, or the job reports its own outcome, never both. I'll mark consumed() @Synchronized and have the job, after resolveInstances returns, enter the same lock, bail out if it is no longer active, and otherwise clear jobSecondInstances before notifying. Clearing the field inside the job only works if the field is already assigned when the job runs. With an eager launch the body could in principle finish before the assignment lands and then get overwritten with a stale reference. So I'll launch with CoroutineStart.LAZY and call start() after the assignment. The comment about waterfallLoaded being stored first still holds, but only because consumed() reads it now.

Edge cases: the fast-list-empty path and the inline regular path never create a job, but the leading consumed() still ends any earlier pass there. A pass that has already nulled its job reference is simply left to finish its own notify and update. A test should resolve the fast-first interstitial placement twice and hold the first resolve's regular adapter in a loading state. It should then let that adapter load after the second resolve returned, and assert that the second result's mutableLoadable is still the same fast loadable.